The squad builder and the seven-minute squad each build their own search lists from the card pools: the leagues, the nations, and the clubs of each league, with "ANY" first in every list. The two copies do the same work in different code and could drift apart, so the two screens might offer different leagues, nations or clubs for the same cards. I want both screens to build these lists in one place from the same positional pools, with identical contents and order, while the squad builder's lists stay exactly as they are today.

Today SquadBuilder makes one pass over every card in positions_short. It splits each card on "|", maps field 2 (the league) to a TreeSet of field 4 (the club), and also collects all clubs and all field 3 values (the nations). It then sets leagues and countries through an instance helper any, which joins "ANY" in front. teams[0] gets every club, and teams[k] gets the clubs of leagues[k]. SevenMinute does the same over its merged array all, using computeIfAbsent and its own withAny helper. The logic is the same, written twice.

I plan to move the pass into a static method on SquadBuilder that takes the pools and returns one String[][]. Slot 0 holds the leagues, slot 1 the nations, slot 2 all clubs, and each later slot holds the clubs of one league, taken from clubsOf.values(). Because a TreeMap's values follow the same sorted key order as its keySet, slot k+2 lines up with league k once "ANY" shifts the league indices by one. Each caller then takes lists[0] and lists[1], and copies the range from 2 to the end as teams. That gives teams the same length as leagues, with teams[0] as the "ANY" list. I chose one flat array over a small holder class because both callers only need three plain arrays, and copyOfRange is all the unpacking they need. The method has to be static so SevenMinute can call it without a SquadBuilder instance, so any becomes static too. It builds its result with an ArrayList instead of join, so the static path does not depend on join, which would still need a look before it could be called from static code.

In SevenMinute, the builder now receives positions_short instead of all. Cards repeated across pools make no difference, because every collection is a TreeSet. The result should be the same as before, provided positions_short there holds the same cards that go into all, which is worth checking. After that, SevenMinute no longer needs withAny or its Collection, TreeMap and TreeSet imports. SquadBuilder gains ArrayList, Arrays and List. Its comment about positions_short sharing array objects with chem1List stays true, because I only read those arrays and never copy or change them.

The edge cases are small. An empty pool set yields three lists that each hold only "ANY", and teams then has one entry, matching leagues. A league that appears only once still gets its own list. The split indexing assumes at least five fields per card, as the current code already does.

A test should feed searchLists a few hand-made cards across two pools, with a duplicate and two leagues that share no club. It should check that every list starts with "ANY" and then runs sorted and without repeats. It should check that the result has leagues.length plus two entries, and that the list at index k+2 holds exactly the clubs of leagues[k] while index 2 holds every club. It should also check that SquadBuilder and SevenMinute end up with equal leagues, countries and teams for the same pools.